The job tests in FoodListJobsTest check the saved meal preference against the app's own enum, `DietaryPreferenceAction.VEGETARIAN.id`. They should instead pin the literal value the server stores, so they state the server contract on their own. If the app's enum were renumbered or broken, the test would move along with it and still pass, so it could never catch a wrong id being sent.

Right now `mealPlanFillsThePlanner` asserts that the account's `recipeMealId` equals `DietaryPreferenceAction.VEGETARIAN.id`. The `chooseVegetarian` helper waits on the same expression, compared as a string. That makes the test repeat whatever the app code says. It can't tell whether tapping "Vegetarian" actually sends the id the backend expects, and it also ties the test to the `profile` package. I'm replacing both uses with the literal 2, as an int in the assertion and as the string "2" in the wait, and I'm dropping the now-unused import.

Sister suites get the same treatment. There, goal, gender, unit system, region, notification channel and watch path values also become literals, so all these tests read the same way. I take the values from what the server stores rather than from the enums, which I'd want to confirm against the stalker server's fixtures. The wait compares `String.valueOf` of the JSON element with "2". That works for a numeric element, but if the server ever stored "2" as a JSON string, `toString` would give "\"2\"" and the wait would never finish. That case is probably worth a look.